After signing in, sending the device's push id to the server gets an answer that the app treats as a password reset result. Listeners cannot tell the two apart, so push id updates are misreported. The answer should arrive as its own "updatepushid" result.

Right now IHttpAccountUpdatePushId posts to "account/updatepushid" with sub-category code 5. In PoResultHandler, the branch for code 5 builds the PoAccountResultData that listeners receive as a password reset answer. So whatever the server replies to a push id update gets labelled and delivered as a reset. I could try to tell them apart in the handler by the URL. Giving the push id update its own code is simpler and fits how the other account calls are dispatched. I'll use 26, change both the post call and the handler branch, and make sure that branch sets requestSubCategory to "updatepushid". Before that I need to confirm nothing else already uses 26. I also need to check where the real password reset sends and handles its code, so that moving this branch doesn't leave resets with no handler.

The test registers a user, checks that the registration result code is 0, then calls IHttpAccountUpdatePushId("push-2"). It asserts that the next result has requestSubCategory "updatepushid" and resultCode 0. That pins the answer to its own category rather than the reset's.